Activities still fetch colors and strings through AppUtils.getColor2 and AppUtils.getString2 instead of the regular getColor and getString helpers. The status bar color and the Edit label in HistoryActivity, and the same kind of lookups in the other activities, should go through those regular helpers so all resource lookups follow one path.

In HistoryActivity, initView sets the swipe-back status bar color with AppUtils.getColor2(R.color.detail_status_bar). resetEditState sets tvEdit's text with AppUtils.getString2(R.string.edit). The same "2" variants appear across FavoriteActivity, EditLocationActivity, AccountSettingActivity, RenameActivity, RegisterActivity and probably more activities. Two near-identical helper pairs make it unclear which one to call. I am switching each call site to AppUtils.getColor and AppUtils.getString with the same resource ids, so the visible colors and labels should stay the same.

I have not yet checked whether getColor2 and getString2 differ from the plain versions, for example in the context they use or in how they handle themes. That needs a look before I assume the output is identical. Whether the "2" variants can then be deleted depends on any remaining callers, which I still need to search for. A test should confirm that the status bar color and the reset Edit label in HistoryActivity match what they were before.